When the server returns a reply to OTP verification during service registration that lacks a usable "Output" array, or is otherwise unparsable, the progress dialog stays up and the user gets no message. The screen should dismiss the dialog and show the standard server-problem message instead of hanging.

Today the post-execute handler wraps aResponse into a string of the form {Output:...}, parses it, and reads the array with optJSONArray("Output"). If that key is missing or is not an array, optJSONArray returns null, and the following getJSONObject(0) call throws a NullPointerException that the JSONException catch never sees. The catch itself only prints the stack trace, so even a real parse error leaves pd on screen with no feedback.

I'll switch to getJSONArray so that a missing or wrong-typed Output raises a JSONException. In that catch I'll dismiss pd and show a Toast with Constants.SERVER_PROBLEM, the same fix the other activities' response handlers are getting. I'm not adding a separate null check, because one catch path keeps the handling uniform. A test should feed in a response whose Output is not an array, and one that is malformed JSON, and check that the dialog closes and the server-problem toast appears. An empty array still fails on getJSONObject(0) with a JSONException, so that case lands in the same catch.